In the sent-challenges box, cells in the memo grid get reused as the user scrolls. When a cell that showed a challenge sent to a friend is reused for a challenge with no recipients, it still shows the old "sent to" names. The recipient text should always match the challenge in that cell. Multi-recipient names should also read cleanly, with no trailing " - ".

In ChallengesMemoViewHolder.setData, mWinkSentTo is only written on some paths: when the recipient list is non-empty, and probably in the else branch as well. A recycled view bound to a challenge that has no recipients can therefore keep whatever text the previous challenge left there. The fix is to clear mWinkSentTo at the top of setData, next to the progress-bar reset, and then let the existing branches fill it in. I prefer one reset before anything is set over adding an empty-text case to every branch. It also covers a null memoChallenge. While I'm in this code, the joining loop appends " - " after every name, which leaves a dangling separator. I'll put the separator before every name except the first instead.

The test in FriendsAndBoxTest runs in landscape. It posts four public quizzes and two to Bruno (100002), then opens tab 1 of the challenge box. It checks that the first grid cell names Bruno Lefevre. Then it drags the grid to the end so the recycled cells that showed Bruno's challenges are bound to public ones. It asserts that the last cell shows "Public 1" and has an empty sent-to text, which pins down the stale-text case directly.